Our network image composable shows an empty area while an image loads, so layouts look broken until it arrives. It can't recolour monochrome icons, and its background isn't drawn within the clip shape. Callers want a placeholder colour, a `tint` option and a shape-respecting background.

Right now `NetWorkImage` builds `shapedModifier` from `sizedModifier`, clips it when `clip` is non-null and adds `clickable` when `onClick` is set. It then hands that to `AsyncImage` with only the model, a null `contentDescription`, `onError` and `contentScale`. There is no placeholder painter, so nothing is drawn until the load finishes. There is no `colorFilter`, so icon-style images keep their source colours. Whatever background the separate `finalModifier` step applies is not on the modifier the image actually draws with.

I'll add the background to `shapedModifier` after the clip when `showBackground` is true, so it follows the shape. I'll pass `ColorPainter(placeholderColor)` as the placeholder, which is cheaper than a drawable resource. For `tint`, I'll build `ColorFilter.tint(tint)` only when `tint != Color.Unspecified`, so by default no filter is applied. The parameter list and defaults need a look. The `finalModifier` background path also probably needs a look so it doesn't paint a second, unclipped background. Tests should check three things: no filter when `tint` is unspecified, the placeholder shows before the load completes, and the background stays inside `clip`.